The profile sync handler still opens its database through the old helper property and calls an insert method that the reworked database wrapper probably no longer offers. It should go through the same database access calls as the other repositories so the profile row is written the same way.

Today the handler stores the person id in shared preferences, then takes `viewModel.personDao.dbHelper.writableDatabase` and, inside a transaction, writes a PERSONS row carrying PERSON_ID and PERSON_KIND with `insertOrThrow`. Other callers such as the card savers and the count repositories are moving to `dbHelper.openWritable()` and `openReadable()`, so this handler should open its database the same way. The wrapper probably exposes `insert` rather than `insertOrThrow`, so I call `insert` and keep the begin, set-successful and end transaction structure.

The edge case is error reporting. `insertOrThrow` surfaced a failed insert as an exception. `insert` may instead return a failure code, in which case the transaction would still be marked successful with no row written. I need to check how the wrapper's `insert` reports failure. A test should confirm that a successful sync leaves one PERSONS row with the profile kind and the expected person id.